The MCQ practice screen no longer fits the rest of the app. The other screens take the shared category view model from the common package and publish their toolbar title through its title. The practice fragment still points at an older view model, writes to a different field, and overrides methods with unclear names in place of the normal fragment callbacks. As a result, its setup, its portrait lock and its arguments do not connect as they should. The screen should work like its siblings: it shows the category name as the title, stays portrait while open, shares the current question, and opens the summary when practice ends.

Right now the practice fragment overrides methods named H, F, T, I, N and P. It reads its arguments through a field o_4 and reaches the activity through i(), the context through l(), and the view-model owner through Z(). It publishes the title with viewModel.categoryName.k(...), using a CategoryViewModel imported from a viewmodel package. It builds navigation options with a type l_2 and navigates with a method l. The overrides I, N and P each set a field N = true instead of calling a super method. The sibling fragments in the quiz and mcqs_quiz code take common.CategoryViewModel and call title.setValue(...), so this fragment is the odd one out. Because the names are unclear, I cannot trust that the framework ever calls these methods as onCreateView, onCreate, onViewCreated, onResume, onPause and onDestroy.

The fix is to express everything in the standard Fragment API. I will name the overrides as the real callbacks and make the three that set the flag call their super method instead. I will use getArguments(), getActivity(), requireContext() and requireActivity(), take NavOptions and NavController.navigate for the trip to the summary, and switch to common.CategoryViewModel with its title field. I considered keeping the fragment on the old view model. That would leave the toolbar title split across two models, and the new screens already settled on the common one, so I will align with them. I will also call MainActivity's shareQuestion in place of shareMcq. That rename probably matches the activity's current method, but I still need to check it.

Ordering matters. The view setup writes to viewModel when a category_name argument is present, so viewModel has to be assigned in onCreate before onCreateView runs. The existing comment already says so, and the real callback names make that order hold. The NavOptions I build keep the same nine arguments, including the pop-up target R.id.mcqsFragment, so the back stack after the summary should not change. I still need to check that this NavOptions constructor is reachable from this code. If it is not, the builder would be the fallback with the same values.

On edge cases, onPause and onResume call getActivity().setRequestedOrientation without a null check, and the interstitial calls cast getActivity() to MainActivity. Both assume the fragment is attached, which holds in these callbacks and click handlers. The summary path calls getArguments().getString("category_name") without a null guard, while the question loading checks for null arguments first. I am not changing that behaviour here. The network gate still returns silently when categoryId > 3 and there is no connection. The dialog logic in onViewCreated, which relies on the "dialog_shown" preference, keeps the same conditions.

Other places still need a look. The navigation graph has to contain mcqsFragment and mcqsSummaryFragment. McqsSummaryFragment reads the same bundle keys I send: category_name, total_questions, correct_questions, wrong_questions and percentage. MainActivity needs to expose showInterstitialAd, loadInterstitialAd, lastInterstitialTime and interstitialInterval. Any remaining users of the old view model package would need moving as well.

A test should confirm that opening the fragment with a category_name argument sets CategoryViewModel.title on the activity-scoped model. It should check that resuming requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and pausing restores SCREEN_ORIENTATION_FULL_SENSOR. It should check that finishing navigates to mcqsSummaryFragment with the five summary values filled in. It should also confirm that the share button hands the current question to the activity.